The coupon images in VoucherFragment are loaded through calls with unclear single-letter names (c.c, h, e, L) that are hard to read or maintain. The same unclear style appears in other image-loading code too. The images should load exactly as before, written in Glide's normal, readable API, so anyone can see what each step does.

Today VoucherFragment loads two images. It takes the url of the first mat of coupon 0 and puts it into binding.firstImage. It takes the url of the first mat of coupon 1 and puts it into binding.secondImage. Each load is a chain of calls: c.c(requireActivity()), then h(requireActivity()), then e(url), then L(target). From those names alone I can't tell what each step does, and the import is just com.bumptech.glide.c. The intent is plain from the context, though: get a request manager scoped to the activity, load the url, and draw it into the ImageView. I'll write that as Glide.with(requireActivity()).load(url).into(view) and import com.bumptech.glide.Glide. The null-safe let guard around each url stays as it is, so a missing url still skips the load.

Other image code, such as BannerAdapter and ImageAdapter, gets the same treatment at the same time. There, names like placeholder, error, diskCacheStrategy and addListener with RequestListener and Target replace the letter calls. That way, every Glide use reads the same way. A test, or a manual check, should confirm that each coupon's image still appears in the correct view, and that a coupon with no url leaves its view untouched.